The upload rules tests cover which failures drop a row, the retry limit, duplicates, the offline queue and the lock, but nothing checks the album watermark. When an album has a watermark text set, each picture uploaded to it should carry that mark burned into the image itself, in the bottom-right corner, while the rest of the photo stays as it was. Without a test, a change to the upload path could quietly drop or misplace the mark and nobody would notice until a user saw unmarked photos on the server.

The rules test already has what I need: a `Phone` helper that creates a picture file and an album, a `queue` helper that puts a media row in the database, and the sync service started with `SyncIntent.buildTypeThreeIntent`, followed by `TestWait.until` to wait for the media row to leave the database. What it does not do is check what the server receives, only how many items the album ends up with. To test the watermark I have to look at the pixels of the uploaded image, not just confirm that an upload happened.

My plan is to set the watermark on the album through `DBCommand.updateAlbumDetails` with a `ContentValues` holding `album_id` and `album_watermark` ("Eversnap"), queue a picture made by `phone.picture("beach.jpg", 400)`, run the sync, and wait until the row is gone. Then I read `image_full` from the album's first item, open it against `ElnorelAPI.getBaseUrl()`, and decode it with `BitmapFactory`. I could compare the result against a stored reference image, but text rendering probably varies between environments, so I sample two pixels instead. The green channel at (50, 50) must stay above 100, which is the photo itself, probably a green-heavy fill from the helper, and that is worth confirming. The green channel at (316, 267) must fall below 90, which is where the mark should sit in the bottom-right corner. Those coordinates depend on the picture size and on where the mark is drawn, so I need to check them against how the watermark is placed.

Nothing in the production code changes here. I assume the watermark drawing already exists on the upload path, and I still need to confirm that it reads the album's `album_watermark` before encoding. I also update the class comment so the list of covered rules includes the watermark.